The Int-to-TileMode mapping (0 for clamp, 1 for repeated, 2 for mirror, 3 for decal) is written out twice, once in the blur effect factory and once in the radial gradient factory. The two copies can drift apart. The mapping should be defined once, and both blur and gradient creation should resolve edge treatment exactly as they do today.

BlurSpec.create and GradientFactory.createGradient each take an Int from Java and convert it to a TileMode with the same `when`: 1 → Repeated, 2 → Mirror, 3 → Decal, anything else → Clamp. Java can't call TileMode's internal constructor, so it passes an Int and the conversion has to happen in Kotlin. That is why both factories need it. The cause is duplication, not a bug. But if someone adds a case in one place and not the other, blur edges and gradients would quietly disagree.

I'll pull the `when` into an internal top-level function next to BlurSpec. It stays module-visible without adding to the public Java-facing API. Then BlurSpec and GradientFactory both call it, and GradientFactory can drop its TileMode import. The fallback for out-of-range values, negatives included, must stay Clamp. A test should check every value 0–3 plus an out-of-range input.